In the ad manager, the boolean that carries the user's consent is called `npa`, but it means the opposite of AdMob's "npa" (non-personalised ads) extra that the same methods write. Inside the consent helper and the three request builders, `npa` is true when personalised ads are *allowed*. The doc comment has to explain this inversion, and it is easy to misread when reviewing or changing consent handling. The ad-failure callbacks also name their error code `i`. I want the code to read correctly at a glance, with no change to which consent values reach AdMob or the mediation networks.

Right now `checkPersonalisedAdsPermission` returns a boolean that the banner, interstitial and reward video request paths store in a local named `npa`. They pass it to `configureMediationConsent` and then write the AdMob extra "npa" as "0" when the local is true and "1" when it is false. So the variable and the extra share a name but have opposite senses. Inside `configureMediationConsent`, `npa` goes straight to Unity's "gdpr.consent", AppLovin's `setHasUserConsent`, IronSource's `setConsent` and the "gdpr_consent_available" JSON field. It is also mapped to "1"/"0" for AdColony and Tapjoy and to OPTED_IN/OPTED_OUT for Vungle. Every one of those consumers wants "consent given". Only the AdMob extra wants the inverse. The name matches the one place where it is wrong.

The cause is naming, not logic. The doc comment even says this `npa` is "the opposite of the AdMob npa extra", and the worked example above the banner targeting has to spell out that "npa true" produces "npa" = "0". That kind of comment is a sign the identifier is wrong. I will rename the parameter and the three locals to `personalisedAds`, which says what true means. I will then rewrite the doc comment and the worked example so they use the new name and no longer need the "opposite" warning to untangle it.

I considered flipping the value instead, making the variable truly mean "non-personalised" so it matches the extra. That would mean negating it at every mediation call, which is many more edits and a much bigger chance of dropping a negation somewhere. It would also change the meaning of `checkPersonalisedAdsPermission`'s return at each call site. A rename changes no expressions, so every ternary and every SDK call keeps exactly the same truth value. That is the property I care about in consent code.

While I'm here, I will rename the `int i` parameter of the two `onAdFailedToLoad` overrides in the banner listeners, the interstitial one, and `onRewardedVideoAdFailedToLoad` to `errorCode`. The reward video callback logs both its signature text and the value. I will update the "Called AdMobManager.onRewardedVideoAdFailedToLoad(...)" string to match the parameter name so the log and the code agree. I will also drop the `adColonyString` temporary, which only copies `consentFlag`, and pass `consentFlag` directly to `setGDPRConsentString`.

Edge cases are limited because nothing should change at runtime. Parameter names on overridden listener methods are not part of the signature, so renaming them cannot break the overrides. I need to catch every use of the old local in each of the three request builders, including inside the ternaries that build the "npa" extra. A leftover `npa` would either fail to compile or quietly refer to something else, so I will search the whole file for remaining uses afterwards. The "npa" string literal keys must stay exactly as they are, since that is what AdMob reads. I'm not touching the surrounding structure, such as the single catch around the mediation sequence or how the targeting maps are filled, because this change is only about naming.

For tests, what matters is that the mapping is unchanged. When the consent check returns true, the request extras should carry "npa" = "0" and each mediation network should receive "consent given". When it returns false, the extras should carry "npa" = "1" and each network should receive "no consent". A test that stubs the consent check both ways and checks the Bundle for all three ad types would pin this down and guard against a future rename or refactor inverting it by accident.